On the withdraw (提现) screen, tapping the bank card row does nothing today. Users can't switch the card they withdraw to without leaving and hunting for the card settings elsewhere. Tapping the card there should open the "更换银行卡" screen prefilled with the current card. After the replacement is saved, opening 提现 again from the wallet should show the new bank and last four digits.

Right now CashActivity's onClick only has a case for R.id.ok, and rlBank never gets a click listener, so the card row is inert. AddBankActvity already supports replacing a card: it takes type 2 plus a "stringList" extra holding the card list, and it shows "更换银行卡" with the old number filled in. I'll wire rlBank to this and route R.id.rl_bank to that same entry point. I'll wrap the single bankInfo in an ArrayList so it goes in as a serializable list, the same way other callers probably pass it. I don't want to add a second replace flow. I'll also finish CashActivity at that point. That way the cash screen never shows a stale card after the user returns. Reopening 提现 from the wallet reloads the card fresh.

One edge case still needs a look: bankInfo might be null before the card request finishes, so a tap then would pass a list with a null in it. The test should go through the whole path. It starts at me, then wallet, then withdrawal, and taps rl_bank. It should check that cash is finishing, then replace the card. After reopening 提现 it should expect the name "中国农业银行" and "尾号5678储蓄卡". The test helper's click should also ignore disabled views, like a real tap does.